The app's package layout is being reorganized. The Application class is getting a clearer name, custom widgets are moving into the UI view package, and most helpers are going into a plural utils package. OrderInfoOkActivity still refers to the old names, so it will stop compiling once the move lands. It needs to point at the new locations so the build stays green. Behavior must not change, including how the logged-in member's uid is read from preferences.

OrderInfoOkActivity reads the member uid through TangGuoApp.preferences in two places. It reads it in initView, and it reads it again in getCoupon before it builds the myCoupon1 request. It also imports CustomDialog from the user_defined.widget package and MoblieUtils, StringUtils and UIUtils from com.torvivel.util. The reorganization renames the application class to TangoApplication, puts CustomDialog under com.torvivel.ui.view, and moves those three helpers to com.torvivel.utils. With those moves this class loses its references and the build breaks.

The fix is mechanical. I repoint the imports and replace both TangGuoApp.preferences reads with TangoApplication.preferences, keeping the same "Member_Login_Uid" key and empty-string default. I could leave a shim class under the old name, but that would keep the confusing split alive. The other activities in the same move, such as MyCollectActivity and TenantDetailsActivity, are being repointed directly, so I'll do the same here. One edge case matters. Not everything leaves the old util package: LogUtil and XUtilsImageLoader stay at com.torvivel.util, so those two imports must keep pointing there. Moving them blindly would break compilation just as badly.

Every other activity that touches these classes needs the same treatment. That includes the landlord screens, the stay-people editor and the collect list, plus any place that still imports from user_defined. I should also check the manifest's application entry for the old class name. There's no new behavior to test. The checks that matter are a clean compile, and a manual pass through order confirmation to confirm the uid still loads and the coupon request still goes out.